CallbackReceiver carries results across processes through its own private binder interface, ResultCallback. That interface is one more AIDL contract to maintain, and it does not match the standard result-receiver binder that other support-library components already speak. The class should use the shared support-library result-receiver interface so it interoperates with existing code and needs no separate interface definition.

Right now CallbackReceiver stores a ResultCallback. The parcel constructor turns the incoming strong binder into a proxy with ResultCallback.Stub.asInterface. The local CallbackBinder extends ResultCallback.Stub and implements onResult(int, Bundle). If a handler is present, onResult delivers the result on that handler's thread. Otherwise it runs on the binder thread that made the call. The support library already provides android.support.v4.os.IResultReceiver, and it has the same shape: a send(int, Bundle) method. So I can swap it in directly. I change the field type, the asInterface call and the Stub superclass, and I rename onResult to send. The handler-or-binder-thread dispatch stays as it is.

Anything that calls callback.onResult elsewhere in this class, or in other files, has to move to send. The ResultCallback AIDL can probably be deleted once nothing references it. The oneWay flag stays in the class, but I still need to check whether the new interface's send is declared oneway, because that changes call semantics. A test should round-trip a CallbackReceiver through a Parcel, call send on the unparcelled side, and check that the original receives the code and Bundle on the expected thread.